On the bind-card screen, countdown tick events with code 1000004 that belong to a different timer type overwrite the screen's stored countdown event. A later restart of the send-code countdown can then reuse an event from another timer. The stored event should only ever hold this screen's own "pwd_reset_type" ticks.

Right now the event handler casts every event with code 1000004 to TimeTaskEvent and assigns it to timeTaskEvent before it checks whether the type is "pwd_reset_type". The comment above it says a later startCountDown reuses the last received event object. So any foreign countdown broadcasting the same code replaces our reference, even though we ignore it for the button text. The next countdown start can then reuse an event that isn't ours.

The fix is to cast into a local tickEvent, check its type, and only assign timeTaskEvent inside the matching branch. The rest of the branch keeps reading timeTaskEvent, so the count-0 "重新获取" handling and the seconds display stay as they are. I'm not filtering inside startCountDown instead, because the contamination happens at assignment time. A test should send a tick with another type after a pwd_reset_type tick and check that timeTaskEvent still holds the pwd_reset_type one.